When the details screen is reused to show a different item, the presenter keeps state from the previous one. Old details, comments, season and episode data, the marked flag and the user's override stay around. Responses that were still pending for the earlier item can land and overwrite the new one. The access check also never runs again, because it only ever ran once per presenter. Switching items should start clean, so the screen never shows or acts on data from the item the user just left.

Today the load entry point returns early if the same id is already loaded. Otherwise it just overwrites contentType and contentId. Every other field is left as it was: details, comments, seasonEpisodes, overrideValue, maxEpisode, isMarked, seasonChosen and dirty. checkingAccess is set in loadWatchState and never cleared, so the second item never gets an access check. dirty is never cleared either, so a mark the user made on one item keeps blocking server results for the next. On top of that, the loadDetails and checkAccess callbacks apply whatever arrives, even if it belongs to an item that is no longer current.

When a different item loads after a previous one, I reset all of that per-item state to its initial value. Callbacks are harder to handle, because the data source probably offers no way to cancel a request. So I bump a counter each time a different item loads. The details callback captures detailsRequest and drops its result if the counter has moved on, in both onSuccess and onError. Bumping commentsRequest in the same place should make any comment loads that check it stale; I still need to confirm they compare against it. For the access check I capture the id and compare it to contentId. One catch: going A→B→A would let a late response from the first A request through. I accept that here because the result is for the same item. I also update the comments on checkingAccess and dirty so they describe the new per-item lifetime.

Tests should load A and then B, then deliver A's late details and access callbacks and check that B's state is untouched. They should check that B triggers its own access check, and that setMarked on A does not block B's server result. Reloading the same id should still do nothing.